In the podcast API service interface, two comment endpoints give their podcast path parameter misleading names: one calls it "comment" and the other "postId". The parameter should read as the podcast id, so callers and readers are not confused about what to pass.

Both getCommentsByPodcastId and postComment bind their first argument to the "podcastId" path segment through @Path("podcastId"). The Java parameter names don't match that. In the comments fetch it is called comment, which is especially confusing because postComment also takes a Comment body. In postComment it is called postId, which suggests some other entity. The request URLs are already correct, since Retrofit uses the annotation value and not the Java name. The actual harm is to IDE hints and to anyone reading the signatures.

I'll rename both parameters to podcastId so they match the annotation and the method name getCommentsByPodcastId. I'm leaving the annotations, query parameters and return types unchanged. Java call sites pass arguments by position, so no callers should need edits, but I'll still skim them. No test change is needed, because request construction stays the same. An existing request-URL test, if there is one, should still pass.